The case-remark listener posts its update through an unclear short alias, `c.c().l(...)`, for the event bus, instead of the standard EventBus API that other code in the project already uses. It should post the same 100013 event through the normal, readable EventBus call, so the code is clear and consistent with the rest of the project.

CaseRemarkChangeListener stores the new remark on fragment.mModel.baZiUserCase.caseRemark and updates tv_composing_desc. A null or empty remark shows 暂无备注. It then posts EventBusBean(100013, baZiUserCase) through `c.c().l(...)`, imported from org.greenrobot.eventbus. What those short names stand for is unclear. Other fragments in the package already call EventBus.getDefault() directly, and some are moving from `.l(...)` to `.post(...)`. This file is one of the odd ones out.

I'll import EventBus and call EventBus.getDefault().post with the same bean, code 100013 and the case object, so subscribers receive exactly what they did before. The remark text logic stays as it is. I'm not adding a wrapper, because the neighbouring files call EventBus directly. Sibling files that still use the short RxHttp, RxLife and Consumer names are being converted alongside this one. A test should check that setting a remark updates the label, including the 暂无备注 fallback for null or empty input, and that exactly one 100013 event carrying baZiUserCase reaches a registered subscriber.